The view-binding classes, including VideoPlayerActivityBinding and the title and question bindings, look up their view IDs through an unusual nested class, R.ViewIds2, instead of the standard R.id. Every binding should read its IDs from R.id, which is where the project's view IDs normally live. Bindings then match the usual Android convention and stay consistent with each other.

VideoPlayerActivityBinding.bind walks a labelled missingId block. It looks up include_title, iv_back, iv_top_right, status_bar, tv_title and video_view in order, and each ID comes from R.ViewIds2. I don't know why that nested class exists. The sibling bindings do the same thing, some as R.ViewIds2.x and some through a direct import of com.ixvador.R.ViewIds2. The fix is to point every lookup at R.id. I'm not adding an alias or a shim class, because that would keep two sources of truth for view IDs.

Here the R import already exists, so only the qualifier changes. In files that import ViewIds2 directly, that import has to go, or it will be left unused once nothing refers to it. Nothing about lookup order, the break-on-first-miss behaviour or the field types changes. The exception still names whichever ID was missing. I still need to check that R.id really defines every one of these names, including status_bar, video_view, quizContainer, viewA and viewB. A build of all the binding classes is the real test. A quick runtime check is worth adding too: bind a layout that lacks one view and confirm the exception names that view's resource.